The nested menu's "back out" side effect is called ResetEffect. That reads like a data reset, and it sits right next to ResetDataEffect, which really does open the data-reset screen. It should get a name that says it just navigates back, so readers and call sites stop confusing the two.

Right now NestedMenuViewModel.navigateBack tracks a close when the state has a source, then always posts ResetEffect. NestedMenuScreen maps ResetEffect to navController.popBackStack(). The doc comment on the object already says "Back out of the menu", so the name is the only thing that's wrong. The problem is that ResetDataEffect navigates to MY_DATA, and the two names differ by one word while doing unrelated things. I'll rename the object to NavigateBackEffect in the sealed NestedMenuEffect hierarchy instead of adding a new effect and deprecating the old one, because it's a plain object with nothing else attached.

The rename has to reach the declaration, the view model's postSideEffect call, the screen's when branch and its import, and the view model test's import and expected list. The KDoc on navigateBack still says "reset effect" and probably deserves updating too. Because the old name will no longer resolve, any missed reference will fail to compile, so the rename can't half-land. The existing test already checks the order ResetDataEffect then the back effect, and it should keep doing that under the new name.